The "returning customer says" recommendation card in the follow feed does not fill its items. Each item in the horizontal scroller should show one saying: the author's avatar, name and description, the text of the saying, and the shop's info and product images. The scroller should also know which card in the list it belongs to. Without this the cards render empty or stale, and click/exposure tracking has no position to report.

The item view, FollowRecBackUserItemView, already has setupShopInfo and setupContentImg for a FollowBackUserShopInfo. It also has fields for levelIndex, userBean and contentBean. Nothing takes a feed plus one content entry and puts it on screen, though. RecommendBackUserScrollView now creates items with new FollowRecBackUserItemView(context, null) rather than passing a position. It gains setupData(feed, level), which hands at most maxItems of feed.feed.familiarRecommends to setDatas. The position therefore has to reach each item at bind time, not at construction. So I am adding bindData(level, feed, info) to the item view. It stores the level and beans for later tracking and click handling. It fills the avatar, description, name and text from info.saying, which is a BackUserFeedFlowBean.BackUserExper, and then runs the existing shop and image setup from info.shopInfo.

On edge cases: saying may be null, and so may saying.authorInfo, so I guard both. The name goes through saying.getUserName() so the bean decides the fallback. I still need to check that the scroll view's bindItemView calls bindData with the stored level. A test should pin down a few things: a full saying fills all four text and image fields, a missing authorInfo leaves the avatar and description untouched while the name and text are still set, and the level passed in is what tracking later reads.